The MD5 helpers in Md5Utils open input streams to read files but never close them. Each hash call leaks a file handle, so repeated hashing can exhaust descriptors or keep files locked. Streams should be released on every path, including failures, and the results should not change.

In getFileMD5, the FileInputStream is a local declared inside the try block. It is read in 10 KB chunks into a MessageDigest, and exceptions are caught and printed. Nothing ever closes the stream, on success or on error. The second method, which returns bytesToHexString of the digest, also reads through a stream named in and never closes it either. Its catch for Exception prints the trace and returns null. So every call leaks a handle.

I'll move the fis declaration outside the try, initialised to null, so a finally block can see it. There I close it with a null check, because the constructor can throw before assignment. I'll wrap the close in its own try/catch on IOException and print the trace, matching the existing style. I'll add the same finally to the second method. That probably only needs in to be declared before the try, which is worth checking. Try-with-resources would be tidier, but the explicit finally keeps the surrounding structure and return paths as they are.

A test should hash a known file and check the hex string is unchanged. It should also check that a missing path still gives an empty string from getFileMD5, and that the other method still returns null on failure.